The request-signing interceptor is hard to read and review because its local names mislead. The builder that gathers the signature input is named as if it built SQL. The original request body is called a request. The variable holding the rebuilt body is called a builder. Parameter maps have names like `paramsll` and `paramsl`. Anyone checking the signing logic has to translate each name first. I want the interceptor's locals to say what they hold, with signatures, bodies, URLs and request methods exactly as they are today. This is part of a wider naming cleanup across the app.

The interceptor starts one StringBuilder with the api key, the base64 `u_token`, the version and `app_version_type`. It appends the URL path after dropping the query and the first 23 characters. Then it branches on the body type. For a FormBody it copies the fields into a HashMap, appends each key and value, sorts the characters, md5-hashes the result and rebuilds the form with the extra fields. For a MultipartBody it does the same over its sorted parameters and adds parts. For other POST, PUT, DELETE and PATCH bodies it builds a form. Otherwise it signs the query parameters and adds them to the URL. The resulting body, or null, then decides how the new request is built.

Nothing in that flow is wrong for this task. The problem is only the vocabulary. `sqlBuilder` has nothing to do with SQL: it collects the signature input, so I'm renaming it `signBuilder`. `oldRequest` holds `request.body()`, not a request, so it becomes `oldBody`. `bodyBuilder` is assigned a built RequestBody or null, never a builder, so it becomes `newBody`. That pairs with `newRequest` further down. `paramsll` becomes `params` in every branch that has it: the form, POST/PUT/DELETE/PATCH and query branches.

The POST/PUT/DELETE/PATCH branch needs care. There `params` is declared, then assigned from an if-expression whose block fills a temporary map. If I named that temporary `params` too, it would shadow the outer one and read confusingly. So the temporary becomes `formParams`. The form and query branches each declare their own `params` in their own block, so reusing the name across branches causes no clash. I'm leaving the existing `parts`, `parts_sort`, `sign_check` and `api_token` names alone, and the inner `parts` in the form branch that shadows the URL split. Renaming those would widen the change without helping much, and I don't want to touch more than the misleading names.

I'm deliberately not extracting the repeated sort-and-hash sequence into a helper, although the four copies invite it. A pure rename is easy to review, because every new name maps one-to-one onto an old one and behaviour can't drift. A refactor of the signing steps deserves its own change with its own checks. The same goes for the string operations: the replace chain, the split pattern and the substring offset stay character-for-character as they are.

The same cleanup touches other places. In the task intent initializer, `stringExtra` and `intent2` become `renwuId` and `intent`. In the media selector adapter, the `@JvmName("setChangeListener2")` on `setChangeListener` goes away. That changes the name Java callers see, so FoundTaskActivity's two `setChangeListener2` calls have to become `setChangeListener`. Probably the annotation was there to avoid a clash with a generated setter. It still needs a look that no other Java caller uses the old name and that no signature clash comes back once it is gone.

A test should pin down that output is unchanged. With a fixed token, a fixed URL and fixed form fields, the form branch should produce the same `api_token` and the same field order as before. The multipart branch should append the same four parts. The bodyless POST path should still send a form with the added fields. A GET with query parameters should get the same four query parameters on the URL and no body. A request that falls into the final fallback should still be rebuilt exactly as before.